The supplier "Me" screen still opens the old account screens. Tapping account balance, today's income or today's arrivals goes to SupplierAccountBalanceActivity, TodayAccountRecordActivity and TodayComeRecordActivity. The withdraw entry goes to the old TransferMoneyActivity. These should use the consolidated activities in the account package instead, so every entry point shows the same balance, record and transfer screens. The tests for the Me screen need to reflect where each tap now leads.

UserCenterFragment sends each of its entries to a different class today. account_balance_ll starts SupplierAccountBalanceActivity for a result. into_accoun starts TodayAccountRecordActivity. out_to_accoun starts TodayComeRecordActivity, and only when myInfoObj is loaded; otherwise it shows a loading toast. The store-type-4 branch of today_will_income_ll starts TransferMoneyActivity from activity.store. GoldIngotActivity has the same split. I'm pointing these entries at AccountBalanceActivity, AccountRecordActivity, TodayWillInComeActivity and TransferMoneyActivity2 in the account package. I'm not adapting each old screen, because the other entry points then share one implementation. The extras stay as they are. The "money" extra is still put on the transfer intent, and the startActivityForResult request code stays 100, so the new activities probably need to read the same key and set results the same way. That still needs a look.

SupplierMeTest asserts the class name of the next started activity after each click. Those expectations have to change to the new classes, with imports from the account package. The test should check that account_balance_ll, into_accoun and out_to_accoun resolve to AccountBalanceActivity, AccountRecordActivity and TodayWillInComeActivity. The existing today_will_income_ll assertion already expects TransferMoneyActivity2. The out_to_accoun check only holds once myInfoObj is populated, so the test still depends on the backend having loaded first.